Several classes have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. The affected classes are AnalyticsProvider, BagRepository, CoroutineDispatchers, MarketConfigProvider, NavigationRouter and HomeViewModel. The imports need to point at the current packages so that the dependency wiring builds again, with no change in behaviour.

This file builds much of the app's dependency graph. Its imports still pull AnalyticsProvider from analytics.provider, BagRepository from app.bag, CoroutineDispatchers from app.payment8, MarketConfigProvider from app.session3, NavigationRouter from app.orders and HomeViewModel from app.screens. Those classes now live at analytics.AnalyticsProvider, app.bag2.BagRepository, dispatchers.CoroutineDispatchers, app.marketconfig.MarketConfigProvider, places.result.NavigationRouter and app.home3.HomeViewModel. The other files in this reorganisation do the same thing for their own imports; for example, they move AnalyticsProvider to analytics.AnalyticsProvider. The fix is to retarget each import and leave the code that uses these names untouched.

I could add typealiases in the old packages and keep this file as it is. I don't want that, because it keeps dead paths alive and hides the real location of each class. Some imports sit right next to one that moves but keep their package, such as the app.bag4 classes, app.orders.OrderTracker and app.screens.MarketingPreferencesViewModel, and I need to leave those alone. I should also check that no wildcard import or same-named class in another package makes a reference ambiguous. There is no runtime logic to test. The check is that the module compiles and the Koin graph still resolves, ideally through an existing module-verification test that catches any definition whose type no longer matches.